The spreadsheet element classes do not share one base contract. CellSmartTagPr, CellProtection, CellFormula, SmartTagProperty and others each extend a document-element base whose hook names differ between classes, so one class has setDefaults and another initDefaults for the same step. Reading and writing nested elements is therefore inconsistent and hard to follow. CellSmartTagPr should move onto the common element base with its uniform lifecycle, read and write entry points, and attribute lookup. Its reading and output of smart-tag XML, including its nested properties, must stay exactly the same.

CellSmartTagPr extends DocumentElement. It overrides setDefaults to set deleted and xmlBased to their defaults, initAccessors to build the SmartTagProperty creator, and onFinish, which is empty. It also has writeXml and readXml. Attribute names come from getAttributeLocalName and are matched against ATTRIBUTE_NAMES. Sibling classes such as Shape3 use different names for the same steps (initDefaults, initHandlers, createChildren), and that spread is the real problem. The classes are moving to ElementBase2, whose hooks are reset, initCallbacks, finish, readElement and writeElement, with getAttributeName for attribute lookup.

I'll rename each override to match the new base and change no bodies. Keeping or forwarding the old names would leave two contracts in place, and since every hook carries @Override, any leftover name will fail to compile, which is the check I want. When writeElement writes its children, each SmartTagProperty has to be called through writeElement as well. SmartTagProperty is moving to the same base, so its old writeXml should not be used. The child stays named "cellSmartTagPr" in the "ssml" prefix, because position 0 of ATTRIBUTE_NAMES is what readElement uses to recognise a property. The attribute cases still start at 1. The comment beside the child write still mentions readXml and should be updated.

The comment on the defaults hook says the defaults must exist before any other hook runs. I need to confirm that ElementBase2 calls reset before initCallbacks, and both before readElement, when the XmlReader constructor runs. I also need to confirm that getAttributeName returns the local name, as getAttributeLocalName did. Otherwise the indexOf switch would quietly match nothing once prefixed attributes appear. Xmlns attributes are skipped before the lookup, and I must not change that.

A test should parse a cellSmartTagPr that has type, deleted and xmlBased set and several property children, then write it back. It should check that attributes equal to their defaults are left out, that type is always written, and that the properties come back in order under the expected child name. A second case should read an empty element, so that the defaults from reset are still in place.